Campaign reports never show the suggested action for a click-rate or unsubscribe anomaly. The UI item matches the anomaly types "click_rate" and "unsub_rate", but the anomalies that actually reach it carry "click_rate_anomaly" and "unsubscription_anomaly". Both types should get their knowledge-base or resend call to action, and unrelated types should get none.

ReportAnomalyUiItem picks the title and call to action from the anomaly's type and description. It compares the type against its companion constants CLICK_RATE and UNSUB_RATE, which are currently "click_rate" and "unsub_rate". AnomalyRepository filters on "click_rate_anomaly" and "unsubscription_anomaly", so real anomalies never match and callToAction stays null. I plan to change the constants to the real strings and keep the matching logic as it is. That is simpler than mapping between two vocabularies, and it leaves one name per type. I also need to update the class comment so it names the real types.

RecentInsightsTest hard-codes the old strings, so it has to change too. I want its anomaly() default and the unsubscribe case to refer to the constants, so the test cannot drift from production again. The null case uses "open_rate", which could be a plausible type name. I will replace it with a clearly unsupported type such as "open_rate_anomaly" and still expect no call to action. The test should pin that click-rate anomalies map to KB_OPEN_CLICK_RATES and unsubscribe anomalies map to KB_UNSUBSCRIBE_RATES, and that a positive description for a user who can take actions gets a resend instead.